Two lifecycle bugs need fixing. A share started just before the user leaves the screen is lost and never goes out once the user comes back. An exit question that closes because the user leaves the screen can still take the answer from a later dialog, such as the storage-permission one, and then the app quits when it should not.

The tests point to two state problems around pause and resume. A share started with "share_image" probably does its work in stages, and if a pause arrives before the stage that fires the intent, that work is dropped or cancelled. I want the pending share kept through a pause and carried out on resume, so that after resume an ACTION_SEND activity is started. Replaying it eagerly during pause would start an activity while the screen is not shown, so deferring it to resume seems the right choice.

The exit question seems to keep a callback or flag that stays armed after a pause dismisses its dialog. A later positive click, here on the dialog that follows a denied WRITE_EXTERNAL_STORAGE request after "save_image", then gets read as "yes, exit." I need to clear that pending exit state whenever the dialog is closed without an answer, including by a pause, and tie each answer to the dialog that asked for it. The tests should pin down that the share intent fires after resume, and that the activity is not finishing after the later dialog's positive button is clicked.